On first launch, the city database is copied out of the app's raw resources onto disk. If that copy fails partway, for example because the disk is full or a write error occurs, a truncated file is left behind. Every later launch then sees the file as present and opens a corrupt database instead of copying again. A failed copy should leave nothing behind so the next run retries. Streams should also be closed even when the copy fails. Errors caught by the generic handler are currently swallowed silently and should at least be visible in logs.

Right now the copy runs only when databaseFile does not exist. It opens a FileOutputStream on dbfile, loops on stream.read, and closes both streams only after the loop finishes normally. Any IOException thrown during a write skips the close calls, which leaks both streams, and leaves a partial file in place. Because the existence check is the only guard, that partial file is treated as valid from then on. The catch-all Exception block is also empty, so failures there vanish without a trace.

I'll put the copy in a try/finally and track a complete flag that becomes true only after the loop ends. In the finally I close outstream if it was created. A failed close also counts as incomplete, since the data may not be fully on disk. If the copy is not complete I delete databaseFile, and then I close the resource stream. I prefer this to checking sizes or hashes later, because the failure is known right here. I'll also add e.printStackTrace() to the generic catch. A test should simulate a write failure and confirm that no file remains and that the next call copies the database again.